Stopping a DelimiterServer today does not fully release what start acquired. The listening port can remain bound, so a later start on the same port may fail, and the event-handling thread pool keeps running after stop. The server should be cleanly restartable: after stop, the port should be free and all thread pools shut down. The same holds for the sibling server classes (HTTP, JSON, frame, WebSocket) and the client manager's close.

Right now start calls bootstrap.bind and throws away the returned Channel, so stop has no handle on the listening socket. It only calls bootstrap.releaseExternalResources, which shuts down the boss and worker pools given to the NIO channel factory. It does nothing to the eventExecutor that start creates. So the accept channel is never closed on purpose, and the event pool's threads outlive the server. I'll keep the Channel from bind in a serverChannel field. In stop I'll close it and wait with awaitUninterruptibly before releasing the factory resources, so the port is freed in order and an interrupt can't cut the wait short. Then I'll shut down the eventExecutor. I'll set both fields to null so a second stop skips them and start can build fresh ones.

The null checks keep stop-before-start harmless, as the current comment promises, and now calling stop twice is harmless too. I use shutdown, not shutdownNow, so queued events can finish. The same fix applies to HttpServer, JsonServer, FrameServer and WebSocketServer, and the comments in HttpServer, FrameServer and WebSocketServer that say the event executor is not shut down need updating. NetClientManager should keep its executor in a field and shut it down in close. A test should start, stop, then start again on the same port without a bind failure. It should also check that stop before start and a repeated stop don't throw.